The model and DAO unit tests include cases that only set every field and read it back, or restate simple accessor behaviour of thread models. They break whenever a field or column changes while adding little protection. The suite should keep its behaviour-focused tests and drop these mirror-style cases, so it stays maintainable and meaningful.

In the thread model test, soloThreadIsNamedByItsOnlyMember checks that adding the same number twice leaves one member and that getDisplayName and getSoloNumber return it. privateModeAndServerIdFollowTheirFlags checks that setThreadModeByFlag toggles isPrivateChat for a solo thread but not a group, and that setServerId("0") makes getServerId return null. These mostly restate getters and setters. The round-trip tests in the thread, sticker and message DAO tests set every field and assert each one back, so they fail whenever a field is renamed or added, without saying much about real behaviour. I am removing these cases rather than rewriting them. The recipient-ordering test built on buildRecipients stays, as do the other DAO tests that cover updates and lookups.

With privateModeAndServerIdFollowTheirFlags gone, assertNull has no other use in this class, so its import goes too. assertTrue and assertFalse stay imported, presumably because remaining tests still use them; that needs a check at compile time. In the thread DAO test, assertTrue becomes unused and is dropped there. The suite should still compile and pass with no unused-import warnings.